The law of sines exercise relies on a problem generator class named `LawOfSinesGenerator2`. The "2" suffix says nothing about what the class does, and it reads as a stray duplicate of `LawOfSinesGenerator`, which serves as the solution. The class needs a descriptive name that makes its role, generating problems, clear to anyone reading or extending the exercise.

Right now `LawOfSinesType` keeps two collaborators. `generator` has type `LawOfSinesGenerator2`, is built in the constructor, and is returned by `getGenerator()`. `solution` is a `LawOfSinesGenerator`. The first class implements `ProblemGenerator`, and its own doc comment says it "Generates LawOfSines problems". The name should say that too. I'm going with `LawOfSinesProblemGenerator` because it mirrors the `ProblemGenerator` interface and keeps it clearly apart from the solution class. I'm not merging it into `LawOfSinesGenerator` or renaming that one, because the two play different parts in the exercise.

This is a pure rename, so behaviour does not change. The class declaration moves along with its file. In this file I update the field type, the covariant return type of `getGenerator()`, and the constructor call. The public static `Companion` stays in the class unchanged, but any code that reaches it through the old class name has to be updated. I still need to search the project for other references to `LawOfSinesGenerator2`, such as imports, registries and tests. No new test is needed; the existing tests just have to compile and pass with the new name.